The mass-birth screen (`MassBirthActivity`) no longer builds against the current shared base classes and its presenter. The base activity now expects each screen to hand over its presenter, and the presenter's date and submit APIs have different shapes from what the screen uses. Neighbouring feed screens and view models have the same kind of mismatches. The screen should compile again and behave as before. Without a picked date it shows the "请选择时间" prompt and blocks submitting. Picking a date updates both the label and the stored date. Confirming in the dialog submits the current selection.

Right now the activity keeps a nullable `presenter: MassBirthPresenter?`, filled in `initPresenter`, and never gives it to the base class. The base activity probably declares an overridable `getPresenter()` that returns a `BasePresenter<*>`. A sibling screen, `ChildIntakeDetailActivity`, is moving from an overridden `presenter` property to overriding that function. So this screen must override it too. Because the field is nullable and only set in `initPresenter`, the override has to return a nullable `BasePresenter<*>?` rather than force-unwrap. The base class may call it before `initPresenter` runs, and a `!!` would crash there.

The activity reads and writes the date through `getDate()`/`setDate()`. The presenter now exposes `date` as a property, so I switch to property access in all four places. That covers the initial label check, the time-picker callback and the submit guard. The behaviour stays the same. An empty date still shows the placeholder, and `submitBirthData` still toasts and returns early.

On the types: the contract's `updateBirthData` is becoming `List<DelievryList>?`, and the service's `childBirthList` now returns `MutableList`. `showCommonDialog` takes its selection as `MutableList<DelievryList>`, probably because the presenter's submit method expects a mutable list. I still need to check that the caller passes a mutable list and that the `updateBirthData` override in this activity matches the new nullable signature. The files that are not shown may hold the rest of that work.

Apart from dropping the `it.list.addAll(feedDataList)` line in `SelectFactoryViewModel` and moving `ChildIntakeDetailActivity` to a `getPresenter()` override, the other edits in the module are renames of `AreaBean` fields to `FProID`/`FAreaID`/`FProName`/`FAreaName` and matching list-type changes. They follow the same goal of getting the module to compile. Since they are not meant to change behaviour, no logic moves with them.

Beyond a clean build, a test should pin down three things on this screen. An empty date shows "请选择时间" and blocks submitting. A chosen date formatted as yyyy-MM-dd lands in both the label and `presenter.date`. `getPresenter()` returns the instance created in `initPresenter`.